The home screen drives its pull-to-refresh layout through method names like b, a, h and g. Nobody can tell from reading it what each call does, and it is tied to whatever those names happen to resolve to. I want the fragment to use the refresh layout's ordinary, readable methods instead. Behaviour must stay the same: pull-to-refresh enabled, load-more disabled, a refresh started automatically once setup is done, and the refresh indicator stopped after every response or failure. That way the code can be maintained and builds against the library's documented API.

Right now HomeFragment configures mSmartRefreshLayout in bindViews with b(true) and a(false). At the end of setup, right after apiService is created, it calls h(). Every response and failure callback of the loaders then calls g() behind a null check on mSmartRefreshLayout. From how they are used, the meaning is clear enough. The first pair turns on pull-to-refresh and turns off load-more. h() kicks off the first refresh. g() ends the refresh animation. But the names say none of this, and it is unclear why they have this form at all.

The fix is to say what we mean: setEnableRefresh(true), setEnableLoadMore(false), autoRefresh() and finishRefresh(). I'm doing this as a direct rename at each call site. The other option is a small helper, something like stopRefreshing(), that wraps the null check and the finish call. The repeated "if (mSmartRefreshLayout != null) finishRefresh()" pattern invites it. But the goal here is readability against the library's own API without changing structure, so I keep the blocks as they are. A helper can come later if the repetition starts to matter.

The edge cases all sit in code I'm deliberately not touching. The null check stays, because a response can arrive after the view bindings are cleared. The early return on call.isCanceled() stays in each onFailure, so a call cancelled for a newer refresh or a destroyed view still reports nothing and does not stop the spinner of the refresh that replaced it. The ordering comment also still holds. apiService must be assigned before autoRefresh() runs, because the refresh listener's loaders read it. I need to keep autoRefresh() after that assignment. I also need to check that autoRefresh() fires the same refresh listener that h() did, and that finishRefresh() with no arguments finishes right away, as g() appears to.

Beyond this fragment, other places probably use the same letter-named calls on the refresh layout, or on its header and footer. The project's dependency on the refresh library may need to point at a version that exposes these named methods. I'll search the project for other usages and change them the same way, so nothing keeps compiling only because of the old names.

For testing, an instrumented or Robolectric test of HomeFragment should pin four things down. Once the view is set up, refresh is enabled and load-more is disabled. A refresh starts automatically once and reaches the loaders with a non-null apiService. The layout leaves the refreshing state after both a successful response and a non-cancelled failure. A cancelled call leaves the refreshing state alone and shows no "Error" toast. A quick manual check on a device should confirm that pull-to-refresh still works and that no load-more footer appears.